The game tutorial dialog fragment no longer builds against the current base classes and the tutorial repository it uses. It still uses an older repository interface and an old way of declaring its layout. It also calls error-handling and alert helpers by names and parameters that no longer match. The fragment should compile again and keep its current behaviour: the same layout, the same loading indicator, the same error dialogs for failed results, and the same one-button alert for thrown errors. That way the tutorial flow keeps working.

The fragment lazily builds a TutorialRepositoryImpl from tutorial4 but types it as TutorialRepository from the older tutorial package. It overrides getLayoutRes() from BaseDialogFragment. It reads loading state through getLoadingSubject(). When a result's resultCode equals ApiResultStatus.FAILURE.code, it calls handleErrorDetailCode on the host BaseActivity. For thrown errors it passes canRelogin to showErrorAlertOneButton. Each of these is a call into a surface that has moved. The base dialog now exposes layoutRes as a property. The tutorial4 interface the implementation satisfies is TutorialRepository2, and it exposes loadingSubject as a property. BaseActivity's entry point for detail codes is showErrorDialog, and the alert helper's flag is isTitleHidden.

I'm fixing this at the call sites rather than adding compatibility shims to the base classes or keeping the old interface alive. Other fragments are being aligned with their own repositories at the same time, and those are going the other way, from properties to getters. So each caller has to match whatever its repository actually declares, and no single rename fits all of them. Typing the property as TutorialRepository2 also matches the interface to its tutorial4 implementation.

The arguments themselves stay as they are: detailCode and errorMessage still go to showErrorDialog with the same trailing lambda, and isNoNetworkError(code) still falls back to false when the activity isn't a BaseActivity. The flag being fed has changed meaning, though. It now probably controls whether the title is hidden rather than whether relogin is offered, so I still need to check that this is the intended behaviour for no-network errors. A test should pin down three things: the failure code routes to showErrorDialog with both values, the loading emissions reach setActivityLoading, and the alert's flag follows isNoNetworkError.